When the asset manager stores a new binary for a key, it tells the image store about it directly. Avatar views, like the new search avatar view, and message rows need to hear about asset changes too, so they refresh when an image arrives. Route the notification through a path other listeners can share.

Today, after setBinaryAtForKey deletes the old entry and writes the new one, AssetManager calls FlowController.getInstance().getImageStore().registerAsset(key, str2, mediaType.toString()) straight away. The only party that hears about the new asset is the image store. The class already keeps a raw `listeners` HashMap and a raw `pendingCallbacks` map. The avatar views and the message list adapter now depend on assets arriving, so one hard-wired call is no longer enough. I will replace it with notifyDataChange(key, str2, mediaType.toString()).

That helper still has to reach the image store's registerAsset, or image loading stops working, and it should also dispatch to the registered listeners. I am also typing pendingCallbacks as HashMap<String, List<ImageCallback>>, so callbacks waiting on a key can be found and fired without casts. One edge case needs care: a key with no listeners must not throw. The call sits inside the existing try block, so a listener failure there probably gets logged but also aborts the params list that follows. A test should check that storing a binary both registers the asset with the image store and fires a listener added for that key.